On the unpaid-orders screen, once a payment succeeds and its row is marked as paid, the screen still keeps track of that row. A later payment-success result, from another payment, then marks and redraws that same row again. Each success result should only ever touch the order whose payment produced it.

At present paySuccess() in MyOrderFragmentUnPay reads delOrCancelPosition, which pay() records. If that is -1 it does nothing. Otherwise it sets status 1 on that adapter item and calls notifyItemChanged. The position is never cleared afterwards. A second success event, such as a duplicate callback or a result for some other payment, therefore lands on the old row. That can set the wrong item's status, or it can point at a stale index if the list has changed since.

The fix is to reset delOrCancelPosition to -1 right after the redraw. That reuses the existing -1 guard and needs no new flag or state. I will also update the doc comment to say this. The sibling fragments MyOrderFragmentPayed and MyOrderFragmentAll carry the same pattern and get the same reset. A test should run one success and then a second one. The second must leave the row alone, and the row must not be redrawn a second time.